When fetching the location code list, a failed file read or server error still leads to parsing stale or missing data, and a read failure can leave the file open. The list should come back empty-handed (null) on failure, the file should always be closed, and repeated calls should not pile up old entries.

Right now getLocCodeList opens the file, reads it into m_data, and closes it only if readFile returns normally. If readFile throws, closeFile is skipped. A PIHscServerException is caught and only printed, and then _processFile still runs on whatever m_data holds. That could be data from an earlier call, or null. m_locList is also never cleared before parsing, so a second call probably appends to the previous entries.

I'll put the close in a finally so it runs whether or not the read succeeds. In the catch I'll return null, which fits the existing convention that an empty list gives null. Since m_data may hold a value from an earlier call, the null check after the catch only covers a read that yields nothing. I'll clear m_locList right before _processFile.

Tests should pin down three things. A thrown read still closes the file. A server error returns null. Two successful calls do not duplicate entries.